A stack's binding currently cannot react when the stack is moved to a new position or is about to be scrolled. Both events should show the stack, the same way a visibility change does, so that moved or scrolled stacks are not left inactive.

ViewerStack implements StackModelBinding. Several of its callbacks already just forward to setActive, like the visibility callback right above, and replaceImage forwards to applyKeyImage. What is missing are handlers for two more notifications: a stack moved to a new position and a stack about to be scrolled. The registrar that links stacks probably activates a stack before moving its loader, so treating a move as activation matches what it expects. I'll add setPositionChanged and setScrolling, each passing its flag straight to setActive, and mark them final, unlike the existing replaceImage alias, which is not final. I won't add separate state, because another flag could drift away from the active state.

Whether StackModelBinding itself declares these two methods, or a caller dispatches to them, still needs a look. Either way, this file just takes the boolean as it comes. A test should check that each call with true activates the stack, and with false deactivates it, exactly as setActive would.